The ToolButton constructor and its attach method take a SplineEditor parameter named model and a ProgramStarter parameter named frame. FormationTool passes them on as drill and editor. Neither set of names matches the type, and editor already means the TheaterView field. The parameters should be named after what they hold, the same way in every place, so the code is easier to read and less likely to be wired wrong.

Right now the ToolButton constructor stores the SplineEditor, which it receives as model, in the field drill. It stores the ProgramStarter, received as frame, in toolManager. It then calls attach with the same arguments. In attach, the visitor is registered through model.addListener. FormationTool hands the values up to super as drill and editor. That is a trap, because ToolButton's own editor field holds the TheaterView. Each class uses its own names, and none of them says the type. I'll rename the parameters to splineEditor and starter in the ToolButton constructor, in attach, and in the FormationTool constructor. Behaviour stays the same: the fields are assigned in the same order before attach runs, and the order of the constructor arguments does not change.

I could rename the fields drill and toolManager as well. But they are probably read elsewhere, and possibly by subclasses, so that is a wider change. I'm keeping this to parameter names, which callers never see. Other ToolButton subclasses probably use their own parameter names too and still need a look. Parameter names don't change any signature, so nothing else has to change to compile. A test should check that a ToolButton built with a mock SplineEditor registers one ConnectorVisitor on it and stores the editor and starter in drill and toolManager.